The home screen's content posts section is an empty placeholder. It should show the server's content posts as a horizontal row of cards, with an image, preview text and title on each. Tapping a card should open that post. The section should hide when the posts fail to load.

The Koin adapter module wires many list adapters, but it has no definition for the content posts card adapter. The content posts fragment needs one, and it needs the caller to supply the tap callback at injection time. The adapter takes that callback first and an ImageManager second. I am adding a factory that destructures a single `(Any) -> Unit` parameter and resolves the image manager with `get()`. This follows the pattern of the neighbouring definitions, which mix caller-supplied parameters with graph-resolved ones. It also means the fragment can inject the adapter with `parametersOf` and avoid constructing it itself.

The callback type has to match exactly what the fragment passes. Koin destructures parameters by position, and the fragment's lambda is typed `(Any) -> Unit` and casts the post back to `ContentPostLeanItem` itself. It should be a factory rather than a single, so each fragment gets its own adapter. A test should check that the definition resolves when given a lambda, and that a tap forwards the post to that lambda.